The list panel's view binding has no way to be attached to an already inflated list_panel view. Callers need to bind an existing view and get its RecyclerView, with a clear error naming the missing view if the layout lacks it.

ListPanelBinding today holds a ConstraintLayout root and a RecyclerView and returns the root from getRoot. It has no static factory that takes a View inflated from list_panel and builds the binding, so callers can't bind a view they already have. I want a bind method that looks up recyclerView by its id under the given root and passes both to the existing constructor. I'll use androidx.viewbinding.ViewBindings.findChildViewById rather than a plain findViewById, probably to keep it in line with other view bindings.

If the id is missing, the method should throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. A silent null would only fail later, farther from the cause. The root is cast to ConstraintLayout, so passing some other root type fails with a ClassCastException. I'm using fully qualified R references so no new import is needed. A test should check that a real list_panel view binds and exposes the same RecyclerView. It should also check that a root without that id throws with the resource name in the message.